The dynamic multiple-layout shelf card in the goods list shows stale or broken content when its views are recycled. When a column has only one product, the empty second slot still shows the previous item's goods. Once the right column's second slot has been hidden, it stays hidden after the card is reused. The second countdown can keep ticking from an old binding. Setting the strike-through on original prices wipes the text's other paint flags. Tapping the right column's first product when its goods list is empty can crash. Each card should show only its own data, whatever it was bound to before.

This provider binds a two-column card, with `left` and `right`, into a recycled holder, so every view state it sets can carry over to the next binding. At the top of the bind it resets many views. It hides `groupTime` and cancels the `FixedCountDownTimer` stored in that view's tag, and it hides `groupTime2`, but it never cancels a timer for `groupTime2`. The second timer is only put into `countDownMapTwo` under `helper.position`. That map is keyed by adapter position, not by the view, so a view that moves to a new position can keep an old timer writing into it. The fix is to store `fixedCountDownTimerTwo` in `groupTime2`'s tag when it is created, and to cancel it in the reset block, the same way `groupTime` already works. I'm leaving the map alone because other code may still use it.

The second problem is the second-product slots. In several branches, when `goodsInfo.size > 1` the code fills `includeLeftRight` or `includeRightRight`. When there is only one product it does nothing, so the slot keeps whatever the last item put there. One left branch already sets `includeLeftRight` to INVISIBLE in its else. I'll add the same else to the other left branches and to every right branch, using INVISIBLE rather than GONE so the column layout does not shift.

Once those slots can be hidden, they must also be restored. I'll check whether the reset block already makes `includeLeftRight` visible again. It resets the inner groups of `includeRightRight` but never that view's own visibility, so I'll set `includeRightRight` to VISIBLE there. Otherwise a card with two right products, bound after a card with one, would lose its second product.

The strike-through calls use `paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces all of the paint's flags. That drops anti-aliasing and any other flag the TextView had, so the price text can look jagged. I'll OR the flag in instead, using `paint.apply { flags = flags or Paint.STRIKE_THRU_TEXT_FLAG }`, at every site. Setting `paintFlags` on the TextView would also work. Keeping it on `paint` matches the existing call sites and keeps the edit small. The flag is never cleared anywhere, and every price view that gets it always wants it, so OR-ing it in is enough.

For the click on `includeRightLeft`, the listener reads `item.right.goodsInfo.get(0).skuId` to build the tracking parameters. That throws when the list is null or empty. I'll return early when `goodsInfo.isNullOrEmpty()`, placed after `jumpHanlder` so navigation still happens and only the tracking is skipped. The other click listeners probably have the same exposure and still need a look, but this one is the site I'm fixing now.

Tests, likely instrumented with a RecyclerView, should check several things:
- Binding a two-product column and then a one-product column into the same holder leaves the second slot INVISIBLE.
- Binding the reverse order makes `includeRightRight` visible again.
- Rebinding a holder that had a running second countdown cancels that timer.
- Price TextViews keep their anti-alias flag alongside the strike-through.
- Clicking the right column's first slot with an empty goods list navigates without crashing.